The diagnosis screen's code has several local names that are misspelled or misleading, and this makes the submission flow harder to read than it should be. The checkbox for sending the medical care record has an inconsistent camel-case name. A click-listener parameter has an odd name. A builder is held in a redundant extra variable. The map sent with diagnosis events is called "filters", but it actually carries event parameters. These names should say what the values are, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same events, parameters and screen flow as today.

The diagnosis activity wires up its views in its setup code. There is a continue button, a result text, and two checkboxes, one for sending the medical care record and one for marking the call as prescription-only. The first checkbox lives in a local called sendMedicalCareRecordcheckbox, with a lowercase "c" that breaks the camel case its sibling isPrescriptionCheckbox uses. The autocomplete item-click lambda names its second parameter parentView. That parameter is the clicked item's view, not the parent, so the name is misleading. The lambda ignores it anyway, but the name still says the wrong thing. The dialog setup stores the result of builder.positiveText into a second variable, dialogBuilder, and builds from that. Since the chained call returns the same builder, the extra variable only adds noise. In the diagnosis response callback, a HashMap named filters collects CallId, plus code and message on failure, and is passed to EventLogger.get().log. Nothing is being filtered. These are event parameters.

The cause is purely naming drift, and the same kind of cleanup is happening in nearby activities. CallActivity's swapCammera becomes swapCamera, and its session argument becomes sessionId. SearchDoctorActivity's getIntent helper becomes newIntent, and a string called params becomes query. I want this file to match that standard. I rename the checkbox local to sendMedicalCareRecordCheckbox and update its one use in the Diagnosis constructor. I rename the lambda parameter to view, the usual name for that position in an item-click listener. I drop dialogBuilder, call builder.positiveText(R.string.next) as a statement, and then call builder.build(). The map becomes params in all six places it is used.

One alternative is to keep the chain and assign resultDialog = builder.positiveText(R.string.next).build() in a single expression. That also works. I prefer separate statements because the surrounding code already configures the builder statement by statement, with builder.cancelable(false) just above. The one assumption here is that positiveText returns the builder itself rather than a copy. MaterialDialog's builder is fluent and mutating, so building from builder gives the same dialog as building from the returned value.

Edge cases are few, because every rename is local to a method or lambda. The checkbox, lambda parameter and map never leave their scopes. The event names diagnostico_enviado and error_enviando_diagnostico stay the same. So do the "EVENT" tag and the map keys "CallId", "code" and "message", which means analytics consumers see identical payloads. The failure branch still logs response.message() and shows R.string.error_try_again. The success branch still starts RateCallActivity with the same arguments and then finishes. Nothing outside this class refers to these locals, so nothing else has to change here. I should still check that other callers of the renamed CallActivity and SearchDoctorActivity members compile, since those files change alongside this one.

This is a behaviour-neutral refactor, so the main check is that the project compiles and existing tests pass. A useful test would submit a diagnosis against a mocked DiagnosisService and verify three things. First, the checkbox state reaches the Diagnosis object. Second, a successful response logs diagnostico_enviado with a CallId entry. Third, a failed response logs error_enviando_diagnostico with code and message entries. It should also confirm that the result dialog is non-cancelable and shows the "next" positive button.